In the dashboard's exit-dialog native ad setup, the local variable names obscure what each object is. The ad unit id read from the "admob_native" preference is held in a variable called is_tab, as though it were a tablet flag. The builder-like mm2 object is called adLoader, while the real AdLoader is adLoader2. The listeners carry names like outterListener and b2. Anyone reading or changing this code is likely to misread it. The names should describe what each value holds, with behaviour left exactly as it is.

Today the exit dialog code reads the ad unit id from myPrefs under "admob_native", defaulting to "". It stores that id in is_tab. It then builds an xl2 from the client builder, the activity, that id and an fb adapter factory, and casts the result to mm2. It registers a native-ad listener, the NativeAdOptions and a DashboardAdListener on that object, each in its own try/catch that only logs the RemoteException. Finally it builds an AdLoader from b2(), which may stay null if building fails, and requests an ad with a test-device request only when the AdLoader is non-null. The logic is fine. The problem is purely naming. The mm2 object is used like a builder but is called adLoader, and that pushes the real AdLoader to adLoader2. is_tab describes nothing about an ad unit id.

I'll rename the variables only. is_tab becomes adUnitId. The mm2 becomes loaderBuilder, which frees adLoader for the actual AdLoader. outterListener becomes nativeListener and b2 becomes adListener. I'll also update the comment about a failed build so that it names adLoader. I'm not restructuring the listener and option calls, for example by merging the try/catch blocks. The comment says each call is wrapped separately so one failure doesn't stop the rest, and I want to keep that. The opaque SDK types and methods (xl2, p7, o2, T6, P1, bl2.a) keep their names. They belong to other code, and renaming them here would touch far more than this method.

Edge cases stay exactly as they are. An absent preference still yields an empty id. A failed b2() still leaves adLoader null, and the load call is still guarded by the null check. Renaming to adLoader needs care, because the old adLoader referred to the mm2. Every use after the rename has to point to the right object. loaderBuilder is used for p7, o2, T6 and b2. adLoader is used for the .b.P1 call and for .a. Mixing these up would still compile in some spots only if the types happened to match, so I'll check each use.

Other classes are getting the same cleanup, such as clearer parameter names in the native ad listener and an inlined context in the splash screen. Nothing there depends on these local names. No tests should change behaviour. At most, a test should confirm that the exit dialog still requests a native ad with the stored unit id and that nothing is loaded when building fails.